When the server keeps refusing uploads, the retry delay never grows. Every refused attempt waits the same first delay, so a struggling server is hit at a fixed pace. Each further refusal should double the wait, with the delay cleared only once an upload succeeds.

Today, when the scheduler handles upload state 3 ("Job upload done"), it frees the slot by clearing DataUploadJob.uploadInProgress. It also sets DataUploadJob.retryCount back to 0. uploadPendingData ends every run, including skipped and failed ones, by setting state 4. That path probably ends up releasing the slot the same way, so the count built up by a refusal is lost before the next attempt. As a result the delay stays at the first value, 60_000 ms, and never grows. I will stop resetting retryCount when the slot is released and keep only the clearing of uploadInProgress. I also need to check that the count really does get cleared somewhere once an upload goes through. Otherwise one old failure would inflate later delays.

I will update both comments to say the retry delay survives until a successful upload. The test should pin down the progression. After the first refusal the delay should be 60_000 ms. Running the job again while the server still refuses should give 120_000 ms, and nothing should be stored yet. Releasing the server and running the job once more should then let the upload through.